Several problems in the asset and update helper code need fixing. A config whose "version" is fractional, such as 1.5, reads as 1, so a minor version bump is never seen as newer. Readers and streams stay open when reading or copying throws. Unzipping fails for archives that list a file without a separate entry for its folder. The directory delete helper reports success even when the directory is still there. I want versions compared with their fractions, streams closed on every path, such archives extracted fully, and the delete result to be truthful.

Today getVersion parses the config with JSONObject and calls getLong("version"). That truncates, so 1.9 and 1 both come back as 1.0 and any comparison treats them as equal. The method already returns a float, so the fix is to read the value with getDouble and cast it to float. The method's shape stays the same: a missing key or unparsable text still lands in the JSONException catch and leaves version at 0. For integer versions the cast is exact, so existing configs with whole numbers should compare as before. A string such as "1.5" is probably coerced by getDouble too, but that is worth confirming against the JSON library in use.

The stream handling follows one pattern in three places. The config reader opens a BufferedReader over fileName + "/config.js" and never closes it. copyAssetsToSD closes its streams only at the end of the happy path, so an exception from read or write leaks both. The unzip routine has the same issue with the ZipInputStream and each per-entry FileOutputStream. I will wrap each resource in try/finally and not use try-with-resources. The file's existing style and the Android API levels the project targets probably favour plain finally blocks. In copyAssetsToSD the output stream is opened first, so its finally has to be the outer one. That way it still closes if opening the asset throws. The existing IOException catches stay in place, so callers see the same exceptions as before.

In the unzip loop, a file entry is created with createNewFile directly under outPathString + File.separator + szName. If the archive has no directory entry for that file's parent, or lists the file before its directory, createNewFile throws and the whole extraction stops. Calling mkdirs on the parent before creating the file covers both orders. It does nothing when the directory already exists, and the existing directory branch with its mkdir still works. The parent is never null here because the path always includes outPathString. The check that skips entries whose canonical path does not start with outDir, and the overwriteState handling, stay as they are.

deleteDirectory sets flag to true after calling delete(), whatever delete() returned. I will set flag to !dirFile.exists() instead. That reports whether the directory is really gone, and it also treats a directory that vanished some other way as deleted, which seems right. Callers that relied on this always returning true may now take a failure branch. I still need to look at the call sites and see whether any of them do something drastic on false.

I considered checking the boolean from dirFile.delete() directly. The exists() check is simpler and matches the intent of "is it gone". I also left the 1024 and 1024 * 1024 buffer sizes alone, since they are unrelated to these bugs.

Tests should pin the following. getVersion returns 1.5 for "version": 1.5, so it compares greater than 1. It returns 0 for a missing key and for invalid JSON. An archive containing "dir/file.txt" with no "dir/" entry extracts with the right bytes. An entry in a directory that already exists still works. deleteDirectory returns false when the directory cannot be removed. The stream fixes are hard to observe directly, so a test with a stream that throws partway through and records close() calls would confirm that close still happens.